The NLU public service binder still gets the core service and the plugin binder for plugin 131072 through the older helper and plugin-manager path. The other public service binders have moved to the unified core-service and plugin-manager entry points. NLU should move too, so that all plugins are reached the same way.

Right now NLUPubServiceBinder's constructor gets an ICoreService from CoreServiceHelper.getCoreService(mContext). It then asks PluginManager.getInstance().getPluginBinder(131072, service.asBinder()) for the binder and wraps that in INLUPluginService.Stub.asInterface. NLPPubServiceBinder and AsrServiceBinder are moving to CoreService.getInstance(mContext) and PluginManager2.getInstance().getBinder(id, coreBinder). If NLU stays on the old path, it could load its plugin through a different manager from its siblings. I'll do exactly the same swap here. I'll keep plugin id 131072 and the asInterface wrapping, and change only the two imports and the two calls. I won't add a separate lookup path of my own.

The constructor calls asBinder() on the core service without a null check, just as before. So CoreService.getInstance probably has to return non-null here, and I still need to confirm that. Any remaining CoreServiceHelper or PluginManager users also still need a look. A test should bind the NLU service and check that mNluService is backed by the binder PluginManager2 hands out for plugin 131072.